In AdConfig, two methods split a comma-separated config string into a local array that is named `indices` in both. One array actually holds ad interval values and the other holds index names. The local names should say what each array contains, so readers don't misread the parsing logic. Behaviour must not change.

The first method reads a value from `loadIndexValue()` and falls back to the `ad_index` resource when it is blank. It splits the string on commas and parses the entry at `index` as an integer. When the index is out of range it returns a default, for example 120 when the index is above 4. Those parsed numbers look like intervals rather than positions. The second method reads `loadIndexName()`, falls back to `index_name`, and returns the string at `index` or an empty string. Both call their array `indices`, even though it is indexed by the separate `index` parameter. That makes "indices[index]" confusing.

I'll rename the first array to `intervals` and the second to `names`. These are purely local renames, so nothing outside the two methods is affected. The bounds checks, the fallbacks and the parsing stay exactly as they are. Existing tests, if any, should still pass unchanged. A quick check that out-of-range and blank-config cases return the same defaults is enough.